When a user opens the fingerprint login on the login/register screen and then leaves before touching the sensor, the fingerprint scan keeps running. Nothing can stop it, so a later touch can still fire success or error callbacks into a screen that is already gone. Leaving the screen should end any scan it started.

Right now FingerprintUtil.callFingerPrint runs the hardware, keyguard and enrollment checks. It then calls onAuthenticationStart and hands manager.authenticate a CancellationSignal that it creates inline. Nothing keeps a reference to that signal, so no caller can ever cancel it. The authentication request outlives LoginRegisterActivity, and a later finger still reaches the listener. I'll keep the signal in a local variable and return it, and return null on each early-exit path where no scan starts. Returning the signal keeps the utility stateless. The other option, a static field inside the utility, would leak across activities and would break if two callers overlap.

LoginRegisterActivity then stores the returned value in a field from openFingerprint. It cancels the signal in onDestroy, with a null check, since the failure paths return null. Any other caller of callFingerPrint probably wants the same treatment and still needs a look. The test should build the activity, wait until the FingerprintDialog is up, then pause, stop and destroy it. It should then check that the shadow sensor has no active request left: authenticationSucceeds should throw IllegalStateException with "No active fingerprint authentication request."